Deleting a group from the group screen no longer works now that group editing lives in GroupViewModel. The delete action is private and tied to the old edit view model and event type. Deletion should run against the current view model and report the group-deleted event so the screen can react.

Right now DeleteGroupAction is a private class that takes a GroupEditViewModel. It updates that model's state, calls repository.deleteGroup(groupId), emits GroupEditEvent.GROUP_DELETED with tryEmit, and sends any exception to reportError. Being private, nothing outside its file can build it. It is also typed against the edit view model and edit event, while editing now goes through GroupViewModel, which owns the repository, state and error reporting. The fix is to make the class internal and take a GroupViewModel. That keeps it inside the module, so there is no need for public.

GroupViewModel imports Channel and receiveAsFlow, so its events are probably a Channel, not a shared flow. That means trySend with GroupEvent.GROUP_DELETED instead of tryEmit. I still need to check the channel's capacity, so I know what happens when trySend cannot deliver. The call sites and GroupEvent also need a look. A test should show that a successful delete calls deleteGroup and sends exactly one GROUP_DELETED, and that a failing repository goes to reportError without sending the event.